This composable lambda and its siblings call the Compose composer through unclear one-letter methods (`u`, `G`, `n`), so the change-tracking and skip logic is hard to read or check. They should use the named Compose runtime calls, without changing when content is drawn or skipped.

`TableMarketComposableLambda` fills bits 1–2 of `theme` from `composer.u(selection)` and bits 4–5 from `composer.u(modifier)`. It then calls `composer.G(theme and 1, (theme and 147) != 146)` to decide between calling `SelectionButton` and `composer.n()`. By context, `u` is the per-argument change check, `G` decides whether the body runs, and `n` skips to the end of the group. I map them to `changed`, `shouldExecute` and `skipToGroupEnd`.

The trap is argument order. `G` takes the forced bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first. I swap them and leave the masks exactly as they are. Elsewhere `P` becomes `changedInstance`, not `changed`, so the two check kinds must stay distinct rather than be merged. The sibling lambdas change the same way. Where `ComposableLambdaKt.b(key, lambda, composer)` appears, it becomes `composableLambda(composer, key, true, lambda)`, keeping each key.

A test should confirm that unchanged `selection` and `modifier` still skip. It should also confirm that a changed argument, or a set bit 0, still recomposes `SelectionButton`.